The stats parameter container is being retired in favour of a single event type that every reporting site uses. This scroll view's multi-child error report still builds the old type, so it has to follow. Nothing about what it reports should change.

Today reportAddViewError builds a StatsParams with StatsParams.create("scorll_multi_child_err") and puts the class name under "scroll". It then tries to look up the view's resource name from getId(), and records "null" when that lookup throws. Across the project the same switch is being made: ForegroundLoginHandler, AgooStats, BindStatistics, JankStatTask and others move from StatsParams to the event type with the same create and put calls. Once the old type goes away, this file will not compile. So I swap the import and the local's type, and keep the call shape.

I could keep StatsParams as a thin alias or subclass and skip editing callers. But that leaves two names for one thing, and the project is clearly dropping the old one. I leave the event name exactly as it is, misspelling included, because dashboards probably match on it. The try/fallback path stays untouched. A test should pin that the event name and the "scroll" key still arrive. It should also check the "null" fallback for a view with no id.